The product info service is hard to read in two small ways. The endpoint constant has a lowercase name, `url`, which looks like a local variable and does not follow Java constant conventions. The parsed response type is also written with its full package path inline. This is a readability cleanup. The service's requests, headers and returned `productInfo` parameter must behave exactly as they do now.

Today `productInfo` keeps its endpoint in a `private static final String` named `url`. In `invoke` it builds the request by appending `productInfoWithArticleOrRegion.encodePathSegment(productCode)` to that constant. It also parses the response with `JsonParser.parseString(...).getAsJsonObject()`, yet writes the result type as `com.google.gson.JsonObject`, even though `JsonParser` from the same package is already imported. I want to rename the constant to `BASE_URL` so it reads as a constant and signals that the path segment is appended to it. I also want to import `JsonObject` and use the short name. Neither change touches runtime behaviour. I am keeping the string value the same. I am not going to move the base address into configuration here, even though that is the obvious next step, because that would change how the service is deployed rather than how it reads.

The constant is private, so the only reference to update is the `HttpGet` construction inside this class. The comment above the parse is also worth leaving alone. It notes that a missing or non-object body throws an unchecked exception that the IOException handler does not wrap, and that stays true. No new test is strictly needed. An existing check that the request URI is the base plus the encoded product code, and that `productInfo` carries the JSON string, should still pass unchanged.